The category selection screen no longer compiles. The specialties-categories use case and the category UI model have had their parameter names changed, and this view model still calls them with the old names. Update the call sites so the screen builds and keeps loading categories.

Right now CategorySelectionViewModel calls getSpecialtiesCategoriesUsecase.getSpecialtiesCategories with named arguments specialtyKey and parentInVizitaSettingsId. It builds CommonServiceSpecialityCategoryUi with specialityName. Those names have been renamed elsewhere. The use case now takes masterServiceKey and commonServiceType, and the UI model's field is title. This is part of a wider rename: other files are moving from details to description and from savedPatient to getSavedPatient(). The values I pass stay the same, d.speciality.key, d.commonServiceType and d.speciality.name. Only the labels change.

The use case now returns a nullable result, so I need a non-null value before reading categories.data.results. I'll use !! for now, since the call already sits inside a try block. A null still throws an NPE, though, and whether that catch block handles it properly needs a look. A safer ?.let with an empty-state fallback can come later. A test should check that the fake use case is called with the key and the service type, that the title is the speciality name, and that the list starts with the blank ServiceCategory placeholder.